On the grid dashboard, the footer Information icon should open the information tile (item "90") the same way tapping a tile does, by sending the usual activate-item broadcast. Separately, users need a way to turn the Netflix sign-out reminder off and on themselves from a tile in the menu, with the reminder on by default. Both behaviours should be pinned down by the Robolectric tests so that later changes to screens.json or the dashboard don't quietly break them.

GridDashboardTest currently checks that after tapping tile 1 the panel holds exactly 2 children, tile 5 is present and tile 1 is gone. Once the screen behind tile 1 gains the reminder tile, probably 81 since the Netflix test reaches it from that screen, an exact child count becomes brittle. I'll drop the count and instead assert that tile 6 is present alongside tile 5, while still checking that tile 1 is gone. For the footer, I'll add a test that starts the grid on screen "0" and clicks ivFooterInformation on grid.footerView. It then searches the application's broadcast intents for one whose action is Settings.INTENT_ACTIVATE_ITEM and asserts that its item extra is "90". Checking the broadcast, rather than any activity started, keeps the test on the same path the tiles use. The class comment should mention footer Information too.

In NetflixReminderTest the setup currently forces setUseRemainder to true, which hides whether the default is really on. I'll remove that call and have the test open tile 1, tap tile 81 once and assert the reminder is off, then tap it again and assert it is on. After that it carries on with the Netflix tile 80, the welcome dialog and the alarm. This covers the default state, both toggle directions, and that the rest of the flow still works with the reminder on.